In the MyAlbum activity, the local variable holding the Gallery widget is spelled "gellery". The typo makes the code harder to read and search, so the name should be corrected to "gallery". The gallery must keep working exactly as it does now.

In this method of MyAlbum, the code looks up R.id.mygallery and casts it to a Gallery stored in a local named "gellery". It then sets an ImageAdapter on it and attaches an item click listener. The name is simply misspelled, and anyone searching for "gallery" will miss it. Behaviour is fine; only readability suffers.

Because the variable is local, renaming it to "gallery" only touches its declaration and the two calls that use it, setAdapter and setOnItemClickListener. Nothing outside the method can refer to it, so there are no fields, layouts or resource IDs to update, and R.id.mygallery stays as it is. I should probably check that no other variable named "gallery" already exists in the same scope, since that would cause a clash. No test is needed beyond confirming that the activity compiles and the gallery still shows images and responds to clicks.